Pipeline offers no single way to load a DataSource or a future and get the result back on the main thread. Callers have to wire up the futures plumbing and the thread hop themselves. They also need cancellation reported apart from a real failure, so UI code can react without extra checks.

Pipeline today exposes accessors such as sharedPreferences(), but nothing that takes a source and delivers its outcome. Each caller has to call load() on a DataSource or take a ListenableFuture, attach a Guava FutureCallback, and post back to the main looper by hand. Guava reports a cancelled future through onFailure with a CancellationException, so every caller also has to tell cancellation apart from a real error. I will accept either a DataSource or a ListenableFuture as a plain Object. If it is a DataSource, I load it once right away. I pass a main-looper Handler's post as the executor, so all callbacks run on the main thread. onFailure sends CancellationException to onCancelled and every other throwable to onFailure.

FutureCallback2 needs onSuccess, onFailure and onCancelled methods; I still need to check that. Passing anything other than those two kinds will throw a ClassCastException, which is acceptable for now. A test should check that a value reaches onSuccess on the main looper, that a cancelled future reaches only onCancelled, and that an ordinary exception reaches only onFailure.